The backend address is fixed to a placeholder host inside the Retrofit client, so the app can't be pointed at a real or local backend. Tests and the start command can't redirect requests either. The base URL should be settable from outside, and the current placeholder should stay as the fallback.

Today RetrofitClient builds its single Retrofit instance with a hardcoded base URL. The comment notes that fetch paths begin with a slash, so every request resolves against the root of that host. Because the client is built only once and cached in `retrofit`, whatever value is read at build time sticks for the life of the process. A test or start script that wants to point at a different backend has no hook. I want the smallest one: read a JVM system property when building, and fall back to the placeholder when it is unset. I'm choosing a system property over a constructor parameter or a context resource because the start command and tests can set it without touching callers. The property name becomes a public constant so tests can refer to it rather than repeating the string.

There are edge cases. The property has to be set before the first build, since later changes are ignored, just like later contexts. An empty or malformed value will make `baseUrl` throw. A test should set the property before first use, and check that requests go to that host. A second test should check that with the property unset the placeholder is still used. The new repository code that calls the backend through JsonBackendModule probably reaches this client, so its requests would follow the property as well. That is worth confirming.